The reactor right-click procedures name the entity they check in unhelpful ways. In the best-reactor procedure every held-item check binds the entity as `_entGetArmor`, though it only reads the item in the hand, never armour. The active-reactor procedure uses numbered names like `_livEnt13` and `_livEnt16` for the same thing. This misleads readers and makes the two procedures needlessly different when compared side by side. Both should use one clear name for this binding. How each reactor reacts to each item, including fuel limits, upgrades, sounds and stack consumption, must stay exactly as it is.

Each branch of the best-reactor procedure does the same thing. It checks whether `entity` is a `LivingEntity`, and if so reads `m_21205_()` on it, which the comments in the related procedure describe as reading the hand. Otherwise it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against a block item or an item, or calls `m_41774_(1)` to take one item from the stack. The binding in all of these ternaries is called `_entGetArmor`. That name suggests armour slots are involved, and nothing here reads armour. When I read the procedure I have to check each use to make sure no slot other than the hand is touched. The active-reactor procedure does the same check with `_livEnt13`, `_livEnt16`, `_livEnt24` and similar, where the numbers carry no meaning.

I'm choosing to rename the binding everywhere to `_livEnt`. I'm not pulling the held stack into one local at the top of the method, even though the repetition invites it. The comments explain why: the first three checks form an if/else chain, and the fuel checks after it are separate ifs that run even after the upgrade branch has replaced the block. In the active procedure each branch "reads the hand again, so a stack emptied by an earlier branch in the same click cannot match a later one." Caching the stack once would change what later branches see after an earlier `m_41774_(1)`, and I want zero behaviour change. A pure rename keeps every hand read where it is.

Reusing the same name many times in one method is legal. A pattern binding inside the true operand of a conditional expression is only in scope there. It does not leak into the enclosing `if` body or into the right side of the `&&` in the fuel checks. So the two ternaries that check `Items.f_42413_` and then shrink the stack can both use `_livEnt` without clashing. The `_player` and `_level` bindings in the branch bodies are separate names and do not interact with it. I'll confirm the file still compiles after the rename, since a stray duplicate binding in a single expression would be the only way to break it.

The other procedure needs the same change so the two read alike: every numbered `_livEntNN` in the active-reactor procedure becomes `_livEnt`. I'd also like to look for other procedures in the project that use `_entGetArmor` or numbered bindings for hand reads and rename them the same way, though that can follow separately.

The edge cases stay the same. If `entity` is not a `LivingEntity`, the fallback empty stack is compared, matches none of the items and is never shrunk, exactly as before. The fuel comparison still reads `m_128451_("fuel")` from the block entity's persistent data, where a missing key reads as 0. The refuel branch in the best reactor is still gated on `< 1500`. The two message-only items in the best reactor still take nothing. The diamond-like item still gets the "Need something better than diamonds..." message. The branch for `Items.f_42448_` still hands one item back through the player path.

A test should pin down that behaviour is identical per item. It should check that each matching held item shrinks the stack by one where it did before, and that the message-only branches leave the stack untouched. The refuel item should be accepted below 1500 fuel and refused at 1500 and above. A non-living entity should trigger nothing. For the best reactor, a test should also confirm that an item consumed by the upgrade branch is not then counted again by the separate fuel checks that follow.